The pull-to-refresh header in the list view flickers between "pull to refresh" and "release to refresh" when the user holds the drag near the trigger distance. The two states should switch cleanly, with a small dead zone so that tiny finger jitter at the boundary does not flip the header back and forth.

In the touch-move handling, while `isPulling` is set and the list is not refreshing, the code compares the drag distance `tempY - startY` against `headerHeight` plus an offset. From `PULL_To_REFRESH` it moves to `RELEASE_To_REFRESH` once the distance is at least `headerHeight + 20`. From `RELEASE_To_REFRESH` it drops back when the distance is below `headerHeight + 30` and still positive. These thresholds run the wrong way. Anywhere in the band from +20 to +30 the drag is far enough to enter release state, yet close enough to fall back out. Each move event can flip the state and call `updateHeaderByState()` again. That flip is exactly the flicker the nearby comment says the 10 px gap should prevent.

I keep both values and swap where they apply. Entering release takes `headerHeight + 30`, and falling back happens only below `headerHeight + 20`. That leaves a true hysteresis band where neither transition fires. I also update the comment so it states these numbers. I leave the `(tempY - startY) > 0` guard and the branch that follows alone. A test should drive move events into the 20–30 range from each state and check that the state holds. It should also check that crossing 30 upward reaches release and that dropping below 20 returns to pull.